LeRecyclerView compares the scroll state against a bare 0 and sets the layout manager's orientation with a bare 1. Readers have to lean on the Chinese comments to know what these numbers mean. Both should read as the named framework values, with no change in behaviour.

In LeRecyclerView's onScrollStateChanged, the check for "stopped scrolling" is written as newState == 0, with a comment that translates to "0: stop scrolling". In initLayoutManager, setOrientation(1) means vertical, which a comment also has to explain. Both values are correct. They are just opaque, and they depend on the framework's numbering staying as it is. RecyclerView.SCROLL_STATE_IDLE is 0 and LinearLayoutManager.VERTICAL is 1, so switching to these names keeps behaviour exactly the same. I keep the existing comments. The note that a later layout manager must be a LinearLayoutManager or a subclass also stays untouched, because the cast and its risk don't change.

The same cleanup runs across related classes. LoadingDialog gets the SDK version code, ItemTouchCallback gets the ItemTouchHelper direction flags, and CustomRatingBar gets WRAP_CONTENT and Gravity.CENTER_VERTICAL. Keeping the style consistent across them matters. There is no behaviour to test beyond confirming that scroll-stop handling and vertical layout work as before.